The third pay-month adapter, which shows the subscription period cards on the in-app purchase screen, no longer builds. The shared list adapter base, the language configuration, the screen utilities and the pay item model were reorganized. This adapter still uses their old package locations, method names and field names. Its sibling adapters have already been updated. The card list should compile and behave exactly as before: the recommended card gets its tag, entry animation and wider layout, the selected state is shown, the week price and total price text appear, and month labels depend on the language.

PayMonthAdapter3 extends BaseListAdapter and overrides two hooks, createViewHolder and bindItem, to inflate item_iap6 and hand each PayMonthItem to the view holder. The holder decides everything from the item. If it is flagged as recommended, it plays the tag entry animation (or simply shows the tag when AppState reports muted) and widens the card to 117 parts of the screen width over 375. Otherwise the card uses 109 parts over 375. It then styles the selected state, picks between the combined month label and the split number-and-unit labels based on the current locale, and fills in the week price and the total price. When the item is recommended, the total price is replaced by a struck-through original price.

The build fails because several external names this file relies on have moved or been renamed. The base adapter now lives under app.base, and its abstract methods are onCreateViewHolder and onBindViewHolder. The other adapters already override those: PayMonthAdapter, ProgressAdapter and DayAdapter. LanguageConfig now lives in app.language, which is the same import the sibling PayMonthAdapter uses. ScreenUtils now comes from the app's own utils package. The PayMonthItem fields are now showTag, weekPrice, weekPriceUnit and totalPrice. The sibling adapter already reads showTag where it used to read its own highlight flag.

I will only rename references and leave the logic untouched. I considered adding shims or aliases to keep the old names alive, but that would split the code base between two vocabularies. The other adapters have already committed to the new names, so this file should follow them. Every recommended check maps to showTag: the animation and width branch, the selected background branch, and the struck-through total branch. The week text is built from weekPrice plus weekPriceUnit. The plain total uses totalPrice. The width calculation switches to getScreenWidth. The two language lookups become LanguageConfig.current() and LanguageConfig.fallback().

The language comparison is the spot I want to double-check. The old code compared the current locale against primary() and secondary(). I am assuming current() and fallback() cover the same two languages, but I need to read LanguageConfig to confirm this. If they don't, cards in some locales will silently switch between the combined month label and the split labels. I also need to confirm that the relocated ScreenUtils still offers loadFont, because this file uses it for the month unit typeface. The AppState muted check, StringDecoder, BillingPriceHelper and AppSettings calls stay exactly as they are.

Beyond this file, any other subclass of BaseListAdapter still on the old hook names, and any remaining reader of the old PayMonthItem fields, will break the same way. I should search the project for createViewHolder, bindItem, isRecommended, totalText and the old LanguageConfig methods before calling this done.

A test should check that binding an item with showTag set makes the tag layout visible and gives a card width of 117 × screen width / 375. Without the tag, the tag is hidden and the width is 109 × screen width / 375. The week label should equal weekPrice followed by weekPriceUnit. An untagged card should show totalPrice unchanged, while a tagged card should show a struck-through span instead. A locale-dependent case should check which month labels are visible for a language that matches current() and for one that matches neither configured language.